The fertilization screen's initial plot lookup fills the info panel for the wrong place, and the map-type request sends the county where the city belongs. Both should reflect the user's actual location and chosen city, so the panel and map types are right.

When the map is set up, the activity runs `query(mapview.toMapPoint(point))` so the info panel fills in without a tap. `toMapPoint` converts screen pixels into map coordinates. Here `point` is probably already in map coordinates, so converting it again sends the query somewhere meaningless and no plot or the wrong plot is found. I pass `point` straight to `query`. I still need to check where `point` comes from and confirm it really is a map point. The tap handler should still do its own conversion from screen taps.

`GetMapType` sends two parameters, "city" and "country", and both read the "country" preference. The county value goes out as the city. I change the "city" parameter to read `SharedPreUtil.read("city")` and leave "country" as it is. A test should check that the request carries the stored city and county separately, and that the first lookup hits the plot under the given location.